The logging helper the app currently uses for debug output (the `DebugLogger` utility) is being replaced across the codebase. Its call sites, including the chat-logout callbacks on the system settings screen, need to move to the replacement logger (`AuthLogger`). This keeps the project consistent, and it keeps compiling once the old helper is gone.

In `SystemSetActivity`, the logout flow calls `EMClient.getInstance().logout(false, ...)`. Both `onSuccess` and `onError` write `DebugLogger.debug("---", "")`, and the class imports `DebugLogger` from the util package. The same logger is used the same way across other screens, the socket client, the HTTP request helper and the city locator. Those are all moving to `AuthLogger` in the same util package, which probably exposes a matching static `debug(tag, message)` signature. I should confirm that before touching anything.

Here the change is mechanical: swap the import, and replace both calls with identical arguments. Tags and messages stay as they are, including the empty message string, so log output keeps its shape. I am not adding a wrapper or an alias for the old name, because a clean rename avoids keeping two loggers around.

What needs checking is that no `DebugLogger` references remain anywhere. The build is the main test of that. The logout callbacks should still run and log without behaving any differently.